The cashback test in PaymentBalancesTest spells out the same five-step routine twice: choose Mandiri, choose Transfer Bank Mandiri, press Bayar, wait for the transfer details screen, then let the app go idle. Because the copies sit side by side, the test is hard to follow, and any change to how a bank transfer is paid means editing both copies and keeping them in step. I want the routine written once, with both uses pointing to it, and the test's behaviour and assertions left exactly as they are, so the test reads as cashback steps instead of screen taps.

Right now the cashback test pays the remaining amount by bank transfer twice. The first time is after 5.000 of cashback brings the bill to Rp130.000. The second is after the payment screen comes back and another 5.000 of cashback brings it to Rp125.000. Both times it runs the same lines: clickText on "Mandiri" then app.idle(), clickText on "Transfer Bank Mandiri" then app.idle(), clickText on "Bayar", a waitUntil that looks in checkout.supportFragmentManager for a PaymentFinishFragment, and a last app.idle(). The two copies match exactly, so nothing needs to be parameterised.

I'll move that routine into a private helper inside the class, next to the other small helpers such as methodsShown and linkAja, and give it a one-line doc comment saying it pays the rest by Transfer Bank Mandiri and waits for the transfer details. I'm keeping the step order, the idle calls and the "the transfer details" wait label the same, so any timing the test relies on stays as it is. I'm not folding in the cashback entry or the assertions. Those differ between the two uses, and they are what the test is really checking. A helper with no arguments suits a test that is written out step by step. Later tests that pay by Mandiri transfer can probably reuse it; I'll check whether other test classes could share it as well.

No production behaviour changes and no new assertions are added. The test still checks the member cashback at 10000 and then 5000, plus the "Jumlah yang harus dibayar" amounts. It has to keep passing unchanged, which confirms the refactor kept the same flow.